The accessors for the primary and secondary localized string tables are named `getPrimaryNav` and `getSecondaryNav`. That reads as navigation, not string lookup, and it misleads anyone resolving text. Callers such as the error-message code should go through names that say they return string resources.

In ErrorCodes, both the error-message lookup and the error-title lookup pick a key from the code. They ask the secondary StringResolver for it. If it returns an empty string, they fall back to the primary one. Those resolvers come from AppRegistry.getSecondaryNav and getPrimaryNav. The "Nav" suffix says nothing about strings, and every caller here and elsewhere only calls getStringByName on the result. I am renaming the accessors to getPrimaryStrings and getSecondaryStrings. I am not adding new string-specific methods beside the old ones, because keeping both names would leave the confusion in place.

The behaviour must not change. The secondary-then-primary fallback and the empty-string check stay exactly as they are; only the accessor names differ. Every call site has to move with the rename: HttpRequest's text helper, PartyScreen, ColorPickScene, HitAndBlowBoard, SkillListPanel, SorairoGardenGame, and probably more. A project-wide search for the old names should turn up none. A test should pin down that an empty secondary value still falls back to the primary value for both message and title.